Several classes build their constant string and number sets through an unclear helper, V1.z_2.Z. This makes fixed lookup tables hard to read and review. Examples are the RTF reader's skipped destinations, the HTML tag sets, the monospace font names and the EXIF tag ids. They should be built through the standard Kotlin set factory instead, and their contents should stay exactly as they are.

Right now RtfReader.SKIPPED is filled by calling V1.z_2.Z with a string array of RTF destination names like "colortbl", "pict" and "footnote". The same opaque call builds sets in InlineModel, TreeBuilder, HtmlTokenizer, MonospaceFonts, ContentEntry, OfficeDocument and ExifParser. Readers can't tell what z_2.Z returns without digging. I'll switch each call site to kotlin.collections.SetsKt.setOf, add that import, and drop the V1.z_2 imports where they exist. That matches how the library is already used. I'm not writing a hand-rolled HashSet builder, because setOf already gives a set built from the array.

I probably need to check that setOf's vararg form accepts the array as-is, the way Z did. If it doesn't, the result could be a one-element set holding the array. The ExifParser call repeats focalLengthTag on purpose, so duplicates have to collapse. Other callers of z_2.Z still need a look. A test should check that "pict" is in SKIPPED, that membership in the HTML and font sets is unchanged, and that the size of shootingTagIds counts the duplicate only once.